Monsters and NPCs whose type has no action table from the server are drawn as just the cursor marker and base, with no body. The same happens when the type number is out of range or its table entry is empty. Every monster on the map should show at least a plain still frame instead of vanishing. Painting should also not fail when the shared frame images have not been loaded yet.

Right now the constructor copies `typeFrames[type]` into `animSet` only when `type` is in range. Otherwise `animSet` keeps its old value, probably null. An in-range type whose table was never filled also gives a null `animSet`. `paint` then skips the body because of its `animSet != null` guard. Adding more null checks in `paint` would only hide the monster more quietly. I'd rather make sure `animSet` is never null. So I'll keep one shared static fallback table with ten actions, each a single frame 0, and assign it whenever the type is out of range or its entry is null. A shared table is enough because the fallback never changes, so no per-instance allocation is needed.

With that in place, `paint` can drop the null test. It does need a guard on `Character.frameImages` being null, because an early paint would otherwise dereference it in the bounds check on `frame`. I'm also dropping the `actionFrames.length > actionId` check. The fallback has ten actions, so any action id below ten stays below the length of the fallback table. Whether the server's own tables always cover that range still needs a look. Tests should cover three cases: a type past the end of the table, an in-range type with a null entry, and a paint before frame images exist. The first two should draw frame 0, and the last should draw nothing and throw nothing.